Firing the Port-A-Tent bullet at a block should build the small white wool ridge tent, but the hit procedure requires the "world" it receives to be a full World. When the world handed in is only an IWorld, the procedure probably fails on the cast and no tent appears. The tent should build whichever world type is passed in.

Right now PortATentBulletHitsBlockProcedure reads x, y and z from the dependency map and casts "world" to World. It then loops dz from -1 to 1 and, for each step, collects three positions: the wall blocks at x - 1 and x + 1 and the ridge at y + 1. Each position that passes the func_175623_d check, which is probably the air test, gets white wool through World's two-argument func_175656_a. The cast to World is the weak point. If the caller supplies a world that implements only IWorld, it probably throws before any block is placed.

I'll declare the local as IWorld and cast to that. The air check is still callable there, but the two-argument setter is probably not, so placement moves to func_180501_a with flag 3. That should keep the same neighbour and client updates the short form gives. MagicstaffBulletHitsBlockProcedure gets the same treatment, and other procedures with the World cast probably need checking too. The loop bounds and the air check stay as they are, so occupied spots are still skipped. A test should pass in a plain IWorld and confirm that all nine positions become wool when they are air, and that non-air positions are left untouched.